The codebase has two overlapping utility families for app info, preferences and toasts: AppUtils/PreferenceHelper/ToastUtils beside AppUtil. Callers like BaseApi should use a single consolidated set. That way user-agent strings, device IDs and preferences come from one place and stay consistent across requests.

BaseApi builds its HttpUtils with an 8000 ms timeout. It takes the user-agent from AppUtils.getUserAgent, loads prefs through PreferenceHelper.getInstance, and returns AppUtils.getDeviceId from getDeviceId(). Other parts of the app already call AppUtil directly, so the same values come from two parallel helpers. That risks drift, for example a device ID that differs between API calls and H5 bridge data. I'm moving BaseApi onto the consolidated set: AppUtil.buildSystemInfo for the user-agent, PreferenceStore for prefs, and AppUtil.getDeviceId2 for the device ID. I'm replacing the calls rather than wrapping the old classes, so the duplicates can eventually go away.

The same swap is needed in ShareDialog, ImageUploader, DeviceInfo, ShareReporter and the fragments, and every remaining reference needs a search. PreferenceStore probably has to honour the same keys, such as "token" and "user_id". I still need to check that getDeviceId2 returns the same identifier getDeviceId did, since servers may key on it. A test should pin the user-agent string, the device ID and the token lookup.